The IDE flags a number of inspection warnings in the maze class and nearby game code: casts that do nothing and a static constant reached through an instance. They add noise to every review and make it harder to spot warnings that matter. I'd like this class cleaned up so it compiles without those warnings, as part of a wider tidy-up alongside similar fixes in the preview, text and man classes. Drawing, level loading, positions, bonus values and saving must behave exactly as they do now, with no visible change in game.

Several spots in Maze put an explicit (int) in front of an expression that is already promoted to int. In the digit-drawing loop and in init, a char from a hex or decimal string has 48 subtracted and is used as an index into index_figure or passed to setUnit. The cast binds to the char before the subtraction, and char minus int already gives an int, so the cast has no effect. In the hidden-key selection, getPosition and getBonus, the result of data.get is cast to int before it is assigned or returned as int. That is probably a widening or unboxing conversion Java does on its own, so the cast is redundant there as well. save() also reads MODE_PRIVATE through the context parameter even though it is a static constant on Context.

The fix is to drop each redundant cast and write the constant as Context.MODE_PRIVATE. I'm not adding helpers, such as a digit-to-index function, or changing how bytes are read. The goal is to quiet the inspections without touching behaviour, and a refactor would widen the review for no gain. The same pattern appears in MazePreview, where the hex-string conversion and the bitmap index carry identical casts. GameText's size expression gets a similar cast cleanup and its isCentier parameter becomes isCenter. Man's direction variable becomes an int instead of a float cast at several uses. PreviewScreen's speed constant gets a clearer name. All of these are the same kind of cleanup and belong together.

The main thing to confirm is that removing a cast changes no value. For char - 48, ((int) c) - 48 and c - 48 are identical. For data.get, I need to check the element type of data. If it yields a byte, implicit widening sign-extends exactly as the explicit cast did. That matters for Integer.toHexString in MazePreview and for the a + b * 256 arithmetic in getPosition. If it yields a boxed Integer, auto-unboxing matches the cast. Either way the hex strings, cell indices and positions stay the same. The Context.MODE_PRIVATE change resolves to the same static field.

Tests should pin down that getPosition and getBonus return the same values for a known level. They should also confirm that init produces the same unit grid from the level bytes, and that the digit rendering picks the same F0..F9 bitmaps and offsets. A round trip through save should still write a file that the app reads back correctly.